The room presenter no longer compiles against the updated shared room-sync and competition API models. In those models a user's section list must be mutable, the room's timestamps are now doubles instead of longs, and the competition info call no longer takes a request argument. The presenter needs to build its room state to match these models so the module compiles again and room sync keeps working.

The presenter builds room-sync state in several places. bestData calls newCompetitionService.info with a hand-built Request(0, 0, 3, null). Users joining get their section from response.data.section.split("-") and invited users from inviteResp.section.split("-"), each of which is a read-only List. The creator's own user is built with listOf(). The RoomSync created for a new room gets System.currentTimeMillis() / 1000 as a Long in both timestamp slots. The shared models now seem to take a MutableList for the section field and Double timestamps, and info() no longer takes an argument. The view models that build the same structures are being changed in the same way.

The smallest fix is to adapt at each call site. I call info() without an argument. I add toMutableList() after each split, and use mutableListOf() for the creator's empty section. For the timestamps I wrap the whole seconds division in parentheses before calling toDouble(), so the value stays whole seconds and is not a fractional count of milliseconds. I do not change the models back, because other callers already rely on them. A test should confirm that the serialized RoomSync still carries whole-second timestamps and that sections split on "-" correctly.